The generic ViewPager2 fragment adapter lives in the "find" feature package as FindPagerAdapter, yet screens across the app use it: others' profile pages, run target setup, topic home and the home page. That placement suggests it belongs to one feature and makes cross-feature imports confusing. The adapter should sit in a shared, feature-neutral location and have a name to match, with every screen behaving exactly as before.

OthersPageActivity builds two MyPageItemFragment pages for the viewed user, wraps them in com.pelbevik.cn.find.adapter.FindPagerAdapter with the activity's fragment manager and lifecycle, and turns off swiping because the underline indicators only move on tab clicks. Nothing about the paging is feature-specific. The adapter simply takes a FragmentManager, a Lifecycle and a list of fragments. So the cause is placement and naming, not behaviour. I want it in com.pelbevik.cn.adapter as MainPagerAdapter. Keeping an alias or a thin subclass in the old package would leave two names for one thing, so I'd rather update every caller directly.

In this activity that means the import, the field type and the constructor call. The constructor arguments stay the same, and so do setUserInputEnabled(false) and the indicator handling. I'm keeping the field name findPagerAdapter to keep the edit small, though it now reads oddly. The same three-spot swap is needed in TargetActivity, TopicHomeActivity, NewRunOneActivity, NewRunOneLocActivity, HomePageFragmentNew and FindFragment. The fragment callers pass getChildFragmentManager(), which must not change. I still need to search the whole project for any remaining reference to the old class before moving it. A compile is the real check. Beyond that, a quick look should confirm each pager still shows its pages and tab switching works.